Column balancing still reads the paragraph container's lower limit through its old bottom accessor. Both places that cap a column's row height should use the container's end offset instead, so the balancer agrees with the rest of the layout on where the container ends.

ColumnBalancer caps heights in two spots. For a single cell, it sets the row height to the smaller of (the container's bottom minus the cell's top) and measure(cell, true), then returns false for placeholders. In the final clamp, it first limits the node to min(measure, height). It then computes available space as container bottom minus node top and shrinks the row height if that is smaller. Both spots call getBottom(false) on the ParagraphEntity container. The limit the balancer needs is probably the container's end offset, so I switch both calls to getEndOffset(false), keeping the same false argument and the same arithmetic. I still need to check that getEndOffset(false) gives the value the balancer expects, and search for other callers of getBottom on ParagraphEntity that should move too.

A test should pin the clamp in both spots. With end 800 and top 300, a taller column gets row height 500. A shorter column keeps its measured height. A placeholder cell still gets its height set before returning false.